The network monitor compares the API level against bare numbers (21 and 26) in its callback setup, registration and teardown. Readers have to remember which Android release each number means, and lint flags these checks. The goal is for these version checks to read by release name, as the rest of the Android code is being tidied, with no change to which branch runs on any device.

Right now initCallback returns a ConnectivityManager.NetworkCallback when SDK_INT is at least 21. Registration has two branches: one for 26 and above and one for 21 and above, and both call registerNetworkCallback with the same default NetworkRequest. Below 21 a broadcast receiver with a connectivity intent filter is used instead. onDestroy unregisters that receiver only when SDK_INT is below 21. The 21 check in registration also writes out android.os.Build in full, while the other checks use plain Build. The behaviour is fine. The cost is readability and lint noise.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O, and use the short Build form in all of them. These constants have the same values as the literals, so every comparison keeps its direction and bounds. The callback branch, the receiver fallback and the teardown guard therefore still line up exactly. I'll keep the separate O branch rather than merging it into the LOLLIPOP one, because merging would change structure and this is meant to be a naming-only cleanup. The same kind of constant swap for the foreground-service check elsewhere fits with this. There's no new behaviour to test. The useful check is that the code compiles and that registration and unregistration still pair up below and at LOLLIPOP.